The daily 20:00 reminder is fragile. It goes out only if the service's once-a-second check happens to fall inside the exact second 20:00:00. A device that is busy or asleep at that moment, or a service that starts later in the evening, skips the reminder for the whole day. The reminder should still go out at the first check from 20:00 on, and only once per calendar day, even if the service is restarted. The tests should cover the late-start case as well as the on-time one.

Today the runnable in PushService builds a string like "20:0:0" from the hour, minute and second without zero padding. It compares that string for equality on every tick and sends only on a match. Ticks are postDelayed by 1000 ms, so they drift. Any delay or sleep across that one second means no reminder that day. A service started at 20:30 never reminds either. I want two things together: the condition becomes "hour is 20 or later", and a record of the day a reminder already went out. I keep that record in the same SharedPreferences file the app already uses, Cocos2dxPrefsFile, under a key holding a year-month-day string. It has to be persisted rather than held in a field, because a restarted service would otherwise remind again the same evening. The stored day string is what the tick compares against. The handler loop still queues its next tick before the check, so it keeps running either way. While in sendNotificatMessage I'll also close the stream it opens, which is currently left open.

On the test side, the existing helper only sets the clock to just before eight. I'll generalise it to take a millis-of-day value, and the existing test calls it with EIGHT_PM - 1500. The new test sets the local time to 20:30 and starts the service. After a second of looper time it expects exactly one notification. Then it cancels all notifications, builds and starts a fresh PushService, idles two seconds, and expects none.

That pins down both halves: a missed 20:00 still reminds, and the day marker survives a new service instance. One edge case I'm accepting is that after midnight the hour is below 20, so there is no reminder until the next evening.